The library pin command resolver no longer fits the rest of the codebase. It uses a provider type it never imports, extends a command handler base, takes an error helper, reads proto extensions, logs warnings and builds snackbars through names and methods that do not match what the surrounding project uses now. As a result it probably does not build. It should compile against the current APIs and keep its behaviour: same pin and unpin handling, same rollback, same failure logging, and the same error snackbar text.

The resolver handles library pin commands. In prepare it checks that the command carries the pin extension and reads it. It maps the action number to a pin action and, for feedback actions, fills in an onResponseEvent with the feedback token, target id and optional data header JSON. On failure it rolls back the optimistic PinStatusEntity mutation in the entity store, logs, and shows a snackbar built from the error message. The logic is fine. The problem is that nearly every outside dependency it names is out of step with what the rest of the code expects.

Some mismatches are plain. The constructor takes saveToLibraryDataSource as Provider<SaveToLibraryDataSource>, but the file imports dagger.Lazy and not javax.inject.Provider, so that type does not resolve. The other dependencies are probably renamed or reshaped elsewhere. The error helper the resolver should take is ErrorMessageHelper, not ErrorHandler. The command base class is CommandHandler3. Proto extension access goes through MusicRendererUtils.hasExtension and getExtension, not ExtensionUtil. The logger's warning level is reached with atWarning(), not the opaque c(). The snackbar builder is cast to SnackbarBuilder, and its text is set with setText, not setMessage on SnackbarBuilderBase. I still need to confirm each of these against the actual declarations, mainly that CommandHandler3 declares prepare(command: CommandProto) as an overridable method, so the override keeps working unchanged.

I will keep the change to renames and call-site swaps. I will not touch control flow. I could add adapters or keep old shims around the legacy names, but that would preserve an API the rest of the project has moved off and leave two ways to do the same thing. I also will not reshape the constructor. The parameter stays named errorHandler even though its type changes, so the call errorHandler.getErrorMessage(exception) still reads the same, assuming ErrorMessageHelper exposes getErrorMessage with that signature. I should check that. I keep dagger.Lazy because pinStatusEntityStore still uses it.

I have to be careful with details that are easy to slip on. There are three extension reads, and all three need switching, including the onResponseEventData read in the feedback branch, not only the require check and the pin command read. The require message stays "Command does not contain MusicLibraryPinCommand." The logging still attaches the cause and keeps the same injected log site arguments and messages. In rollbackOptimisticMutation the log line sits inside a catch, so a failed rollback is only logged and never thrown. That stays as is. Switching to atWarning is only about the call compiling and reaching the warning level. The builder cast must match what SnackbarPresenter.newBuilder() actually returns. If it returns something that is not a SnackbarBuilder, the cast fails at run time instead of at compile time.

Beyond this file I expect nothing else to change. The class that constructs the resolver should already pass an ErrorMessageHelper and a Provider if the rest of the project is current, but I should look at the binding to be sure.

For tests, I want to pin down what users see. A failed feedback submission should trigger a rollback of the snapshot and then exactly one snackbar whose text equals what ErrorMessageHelper returns for that exception. A command without the pin extension should make prepare throw with the existing message. The feedback path should still copy a non-empty dataHeaderJson from the response event data onto the event and skip it when it is empty. A rollback that throws should be swallowed and not propagate out of handleErrorResponse.